The cart list sometimes crashes when a user acts on a row that is being removed or rebound. This happens when they submit a quantity from the input sheet, tap a control on a cart row, or expand a group header. The app should quietly ignore any interaction that arrives after the row no longer belongs to a valid adapter position, rather than failing with an out-of-range lookup into the cart items.

Several click and submit handlers in CartAdapter call getBindingAdapterPosition() and pass the result straight into outer.items.get(...). Two onSubmit callbacks, one for the main quantity field and one for the second quantity field, then hand that position to listener.scheduleQuantityUpdate. The row onClick handler and the group-header expand handler do the same lookup. The comment in the first submit callback says the position is read at submit time, not when the sheet opened. During that gap the row can be removed or the list can be refreshed, and then the holder reports RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The header handler would also run its collapse loop with a bogus index.

The smallest fix is to return early whenever the position equals NO_POSITION, at each of these four entry points. I am not caching the position when the sheet opens, because that would defeat the stated intent of reading the current row. In the submit callbacks I place the check inside the listener-null branch. That way the field text is still set, and only the lookup and update are skipped. Other handlers in the class that read the position probably deserve the same look. A test should remove an item and then fire each of these handlers on its stale holder. It should assert there is no exception and that scheduleQuantityUpdate is never called.